The click listener that either dismisses a dialog or skips a question uses meaningless names: its constructor takes `obj` and `i`, and `onClick` copies the target into a local `obj`. That makes it hard to read and maintain. Descriptive names are wanted, with behavior unchanged.

Right now `DismissOrSkipClick` stores a `kind` and a `target`. The constructor's parameters are called `obj` and `i`, so a reader can't tell which argument is which without checking the field assignments. In `onClick`, `this.target` is copied into a local `obj` before the switch on `kind`. Case 0 casts it to `Dialog` and dismisses it. The default case casts it to `QuestionsActivity` and calls `QuestionsActivity.onSkipClicked`. Sibling listeners such as `DialogOrQuestionClick`, `SearchOrQuestionsClickListener` and `MultiActionListener` have the same placeholder naming, so I'm renaming across them together for consistency.

I'll name the constructor parameters `target` and `kind` to match the fields, keeping the order `(target, kind)` so no caller has to change. I'll drop the local alias and read `this.target` directly in each case. Both fields are final, so this is purely cosmetic and the dispatch stays identical. A test should pin that kind 0 dismisses the dialog and any other kind calls the skip handler.